Opening a link to the site with the app does nothing for update checks today. Background checking of the site's feed only starts when something else runs it. When the app is opened from a link to the supported site, including deep links such as a news page with a query, it should schedule the background update check for that site's origin and then close. Links to other hosts should schedule nothing. This matters because opening a link is the natural way users reach the app, and it should quietly start keeping the feed cache fresh.

The worker can already fetch the feed, cache it in its preferences keyed by origin, retry on a refused response and fail on a bad origin. The current test proves the caching path only by running the worker directly. Nothing ties a user's action to scheduling it. I want a minimal entry point: an activity with no UI that reads the intent's data string and reduces it to an origin with Site.origin. If that gives a non-null origin, it calls UpdateWorker.schedule, and either way it finishes. Scheduling from app start-up instead would not know which site was opened, so the link is the right trigger. I still need to check that the manifest declares the activity with a VIEW intent filter for the site's links.

The edge cases are a foreign host, which should enqueue nothing, and a link with a path and query, which should schedule for the bare origin. I expect Site.origin to handle both, but I need to confirm it returns null for other hosts.

For the test, I move the caching assertion out of the existing worker test, which then only covers the retry and failure cases, and into a new test. That test sets up the test WorkManager with a SynchronousExecutor and launches the activity twice, once with a foreign link and once with the origin plus a news path. It asserts that the unique work "qcds-updates" has exactly one entry. It then marks the initial delay and constraints as met and checks that the cache holds the origin mapped to the normalized feed JSON. It keeps the feed padded with spaces to 65,536 characters so the size limit is still covered.